String helpers are split across two classes in the util package. StringUtils2 carries an unclear numbered name and duplicates the job of the general string utility, so call sites such as ShareDao and the content, search and share adapters use one or the other with no clear rule. I want every caller on the single StringUtil class, so there is one obvious place to look for and fix string checks. Nothing users see should change: stored share and section rows and the adapter display logic must behave exactly as they do now.

Today ShareDao uses StringUtils2.isNotEmpty for its insert paths. For a share it writes title and cover, and for each content section it writes type, content, title, id, comment_num, like_num, brand_title, classify_title and countries. Any value that fails the check is written as "" and never as NULL, and the comment in the share insert states that rule outright. The adapters use the same class in other ways. MixedContentAdapter and EditableContentAdapter call StringUtils2.isEquals to pick the row layout for types "1", "2" and "3". SearchAdapter and ShareInfoAdapter call StringUtils2.isEqual for the mode and type checks. Several adapters also call isNotEmpty to decide whether to add the "人喜欢" or "条评论" suffix.

The problem is not wrong behaviour. It is that two helper classes exist for the same purpose, and the numbered one gives a reader no hint of why it exists. Wrapping or forwarding one class to the other would keep both names alive and leave the confusion in place. Pointing every call site at StringUtil fixes it at the source. In this file that means the import plus each ternary in the two insert methods, with the conditions and the "" fallbacks left exactly as they are.

The risk lies in semantics. StringUtil must offer isNotEmpty, isEquals and isEqual, since callers use both equality spellings. Each must treat null, the empty string and probably whitespace the same way the StringUtils2 version does. If StringUtil.isNotEmpty trimmed where the old one did not, a title of spaces would start being stored as "" instead of as itself, and I still need to compare the two implementations. The equality checks must also handle a null type or mode the way they do now. In the adapters an unmatched type leaves a recycled row as it was, and SearchAdapter's getCount, getItem and getView must keep agreeing on the mode test. Other call sites across the project likely need the same switch, and only after that can StringUtils2 go without breaking the build.

A test should pin the storage rule in ShareDao. A null or empty title or cover is stored as "", and a non-empty value is stored unchanged. The same holds for each content section column. A separate check should confirm that the equality helpers return true only for an exact match such as "1", and false for null, for an empty string and for other values.